The captcha type constants in CaptchaLauncher are named CAPTCHA_TYPE_ONE and CAPTCHA_TYPE_TWO. The names say nothing about which captcha each one means, so readers must rely on trailing comments. They should be renamed to describe the behavior and slider captcha types, keeping their values unchanged.

In CaptchaCallbackWrapper, when vCaptcha equals 1, captType is checked against CaptchaLauncher.CAPTCHA_TYPE_ONE to open CaptchaDialog and against CAPTCHA_TYPE_TWO to open SliderCaptchaDialog. The hints that 1 means the behavior captcha (行为验证码) and 2 the slider (滑块) are the Chinese comment on each constant and the dialog each branch opens. I'm renaming them CAPTCHA_TYPE_BEHAVIOR and CAPTCHA_TYPE_SLIDE so the dispatch reads by itself. Their values stay 1 and 2, because those are what the server sends as capt_type, and the comments stay as they are.

This is purely a rename, so the behavior must not change. Types 1 and 2 still route to the same dialogs, and any other captType still opens nothing. Since these are public static finals, I need to search the project for every remaining use of the old names and update it, or the build fails. A test should confirm that capt_type 1 still opens CaptchaDialog and capt_type 2 still opens SliderCaptchaDialog.